The close button and the confirm button in the sign dialog, which SignClickListener builds, should dismiss the dialog in the same way as the other dialogs in the app. Today both buttons are wired through a click listener class whose name no longer fits the rest of the codebase. Both buttons need to keep closing the dialog as they do now.

SignClickListener builds a dialog with a header row and a full-width confirm button. The header holds a round "close" button with a translucent white background. Both buttons get a DialogClickListener built from the dialog and an integer case code: 12 for close, 11 for confirm. That listener is probably a dispatcher that switches on the code. Other listeners and bindings across the project are being renamed at the same time, so this file has to reference the renamed class, DismissClickListener, with the same constructor shape (dialog, code).

I keep the codes 11 and 12 unchanged. The renamed class probably switches on them the same way, though I still need to check that its cases line up. I am not adding inline lambdas, which would only scatter the dispatch pattern the file already uses. Nothing else in this dialog's layout changes. A test should open the sign dialog and confirm two things: tapping close dismisses it, and tapping confirm runs the confirm behaviour and also dismisses.